The QR payment test reaches the QR screen by building a MainNavigator and applying a Forward("QR") command directly. It never goes through the home screen's UI, so it wouldn't notice if users had no way to open QR from home. Users should be able to tap a QR button on the home screen to reach the scanner, and the test should get there the same way.

Right now the test sets up MainActivity, then hand-builds a MainNavigator on R.id.containerId and applies a Cicerone Forward("QR", null). That bypasses the activity's own router and couples the test to navigator internals and Cicerone command classes. The home screen wires main_inbox, main_history, main_favorites and main_more to the router, but main_qr has no click listener, so a real user tapping it goes nowhere. I'll add a listener in MainActivity that calls router.navigateTo("QR"), alongside the others.

The test then just clicks R.id.main_qr and continues to tap b_scan_qr on the resulting screen. The MainNavigator, Command and Forward imports become unused and go. The buy-voucher, buy-balance and IxviLin deposit tests get the same treatment through profile_voucher and add_balance_btn, waiting with idleUntil because those views may not exist immediately. main_qr is probably present on home right after setup, since the listener is attached in MainActivity itself, so I click it directly. The test should pin down that clicking main_qr actually lands on a screen holding b_scan_qr and that the scan request is started.